The exception classes and the code that uses them still refer to core types and methods by opaque names such as a_2, d, and a(). That makes it hard to see what they extend or call. They should use descriptive names so the code can be read and maintained.

IndexCanNotBeBoughtException extends a_2 and overrides a() to return d.a().a("IndexCanNotBeBoughtErrorTitle"). Judging from how it is used, a_2 is the base exception type, a() supplies its title, and d.a().a(key) looks up localized text. None of that is visible from the names. The core classes now carry readable names: MBException with getTitle(), and MBLocalizationService.getInstance().getText(). So this class should extend MBException, override getTitle(), and fetch the same "IndexCanNotBeBoughtErrorTitle" key through the localization service. It stays a single-argument constructor that passes the detail through to super, with the same title text.

Renaming only this file is not enough. The overridden method has to match the base class exactly, so FavouriteAlreadyAddedException and OptionsForStockNoOptionsException need the same update. AutoRefreshController casts to the base type and calls the title method, so it changes too. Other callers of a() on these exceptions probably need a look. A test should confirm that getTitle() returns the localized string for that key.